In a chat room, tapping the attach button does nothing, so there is no way to send a file such as a PDF to the other members. A user should be able to tap attach, pick a file from the device, and have it appear in the room as a document message under its real file name. The file should then be uploaded and delivered just like any other media message. Without this, documents can only be shared outside the app, which breaks the conversation.

Right now the activity's setup wires click listeners for send, audio call and camera, but the attach button gets none, and the activity does not handle a picked file coming back. Further down, DocumentSentHandler only logs that a document was stored and clears isFirstLoad. So even if a document message were created, nothing hands it to MediaMessageService for upload and sending. I have to fix both ends: get a file in, and push the stored message out.

For the input side, I point the attach button at RequestGalleryPermissionAction. It probably checks storage permission and starts a picker with request code 1005; that needs a look. The activity then handles that result. I return early on a different request code, a non-OK result, or missing data, so a cancelled pick is harmless. I take the display name from OpenableColumns and fall back to the URI's last path segment, because a plain file URI likely has no such column. I copy the stream into the cache under a fresh UUID folder. That keeps the user's file name as it is and stops two picks with the same name from overwriting each other. The copy then goes to MessageSendHandler as a ValidDocumentResult.

For the output side, the view model cannot start a service without a Context. So it posts the client message id on a new documentSent LiveData, and the activity observes it and starts MediaMessageService.Launcher for the room's channel. A test should click attach, check the picker intent is ACTION_GET_CONTENT, and return a file URI. It should then run the service command that was started and assert that the server gets a single FILE message for the channel and sender.